Objects built from these builders share the builder's additionalProperties map. If a builder is reused after build(), its later additionalProperty calls silently change events and requests that were already built. Each built instance should own its extra properties, fixed at build time.

Today DoneEvent.Builder.build() passes its own additionalProperties map straight into the DoneEvent constructor, and the comment there even warns about it. So the event holds a reference to live builder state. Anyone who keeps a builder around, for example to emit several similar events, sees extra keys leak into earlier events. ErrorEvent, UpdateOrgRequest, TenantDetail and other generated models have the same pattern. I want them to behave the same way, so I'll fix each build() and its comment. The simplest fix is to hand the constructor a new HashMap copied from the builder's map.

I'm copying at build time rather than clearing or swapping out the builder's map. That keeps the builder reusable and leaves what the builder does during deserialization unchanged. It's a shallow copy, so nested mutable values are still shared. A test should build an event, call additionalProperty on the same builder, and check that the first event's map does not contain the new key. It should also check that keys set before build() do show up.